The video player screen has a cluster of bugs. Resume points are stored per list index, so a different video at that index inherits them. Picking several files crashes. "Next" at the end of the list overruns it. Pausing past the last item saves the wrong entry. Equalizer sliders open at wrong positions, and presets misplace them. A new equalizer is never turned on, and old ones are never freed. Pinch zoom shows nonsense percentages. The brightness dialog reopens on every move of one drag. A player kept alive from the floating window is replaced. All of this should behave correctly.

Resume first, since it is the most visible. setProgressText saves hour, minute, second, their totals and the raw "duration" under keys suffixed with the list index. playfunction reads them the same way to decide between restarting a finished video and seeking to the stored point. An index means nothing across lists, so video 3 in one folder resumes at the stored point of video 3 in another. I will key every one of those entries by data.get(position).path instead, in both places, and update both doc comments to match. Old index-keyed entries simply stop being read. If setProgressText is ever called with an out-of-range position, the lookup throws inside its existing try, so nothing gets saved.

Next, the list handling. In intentData, data is replaced with a fresh empty list before the "file_selected" branch, which then calls data.get(index) and fails on the empty list. The indices refer to the playlist held before this launch, so I will keep a reference to the old list first and pick from that. In the "next" dialog the guard is position <= data.size(), which lets position equal the size before data.get(position) runs. It needs to be strictly less than. In onPause, the branch for position one past the end already takes the title and bucket from position - 1, but it writes position into LAST_POSITON and data.get(position) into LAST_VIDEO_PATH1. That get throws, and the exception is caught, so the wrong state is silently left behind. Both should use position - 1.

Then the equalizer. The sliders have a range of maxeq - mineq1, so the slider value should be the band level minus mineq1. Today init reads band 0 for all five sliders and adds 3000, and the preset listener adds 1500. Those are right only for one particular band range. I will map each slider to its own band, 0 through 4, and subtract mineq1 everywhere. onPrepared creates a new Equalizer on every prepare but never enables it, and it drops the previous one without releasing it. I will enable the new one and release the one it replaces. This relies on init having already created an equalizer, which its doc comment says it does. onDestroy should also shut down myScheduledExecutorService and release the equalizer, because both belong to this screen.

Init builds a new MediaPlayer unconditionally. If a player is still alive from the floating window, it gets thrown away. I will create one only when mediaPlayer1 is null and keep reattaching the listeners either way, and I will reword the doc comment to say so.

Zoom and brightness are smaller fixes. mScaleFactor1 starts at zero, so multiplying it by the detector's factor can never move it. The clamp uses Math.max with mW, a pixel width, and the label divides by 10. I will start it at 1, clamp it to 0.1 through 8, and show it times 100 as a percentage, so 1 reads 100%. For brightness, the branch that calls setupdialog() runs on every move event. Clearing brightness there means the dialog opens once per drag, and the flag is probably reset at ACTION_UP. That still needs a check.

A test should confirm several things. Two lists sharing an index do not share resume state. "file_selected" builds the right subset. "Next" on the last item does not touch data.get(size). Pausing past the end stores the last entry's position and path. Each slider matches its own band for any range, and the zoom label reads 100% before any pinch.